On the city picker screen, typing in the search field does not reliably narrow the city list: the list can keep showing the first set of cities it displayed. The list should follow the query as the user types, so they can find their city.

Right now CityPickerScreen computes the filtered cities in its own body, from viewModel.container.cities.get().all filtered by query.value (trimmed, case-insensitive). The Scaffold content lambda then captures that list and hands it to ComposeContentLambda together with the query state and scope. Because the query is read outside the Scaffold content, a change in the query invalidates the outer function. It does not invalidate the content lambda, which may be remembered and reused with a stale list. I am fixing the LazyColumn default masks elsewhere, where bit 9 being set meant the content was treated as a default and the first list stuck. This file needs its own fix as well.

I will move the filter into the padding lambda. That way query.value is read inside the same scope that builds ComposeContentLambda, and each keystroke recomposes that scope with a fresh list. The filter itself does not change. A test should type a partial name, check that only matching cities remain, then clear the field and check that the full list comes back.